The quote pager binding assumes both included layouts, the quote background and the ad wrapper, always exist. When a layout variant leaves one of them out, constructing the binding fails while linking the include. The binding's field names also drift from the sibling bindings, which use plain names (quote, view, viewPager) rather than m-prefixed ones or a viewPager2 suffix. The goal is for the binding to build cleanly when an include is absent, and for its fields to follow the naming the neighbouring bindings now use, so the family of bindings reads and maintains consistently.

The constructor reads `quoteBackground` from `bindings[6]` and `adWrapper` from `bindings[7]`, then passes each straight to `setContainedBinding`. If a slot is null because the include is missing from that layout variant, registering it with the parent is the first thing that breaks. The state setters `bindQuote` and `bindView` write to `mQuote` and `mView`, and `executeBindings` reads them back. The pager is held as `viewPager2` and gets `setOffscreenPageLimit(1)` and `setUserInputEnabled(true)` only on a full invalidation. `onFieldChange` returns false and sits between `executeBindings` and the variable dispatch.

The sibling bindings are getting the same treatment. `MelsaNiaBinding` and `SwipeQuoteBinding` guard each contained binding with a null check before `setContainedBinding`, and they drop the m-prefix on their state fields. So I apply the same pattern here. I wrap both `setContainedBinding` calls in a null check and keep the existing comment about routing rebind requests through the parent. A null check at the call site is simpler and more local than changing `setContainedBinding` itself. It also matches what the other bindings do, so a reader sees one idiom across the family. I rename `mQuote` and `mView` to `quote` and `view`, and `viewPager2` to `viewPager`, which is what `SwipeQuoteBinding` already calls its pager. The `viewPager2` field is probably declared in `PagerBinding`, so that base class and anything else referencing the old name still needs a look. I also move `onFieldChange` to the end of the class, beside the other overrides, without changing its body.

At the end of `executeBindings`, the two `executeBindingsOn` calls become direct calls to `d()` on `quoteBackground` and `adWrapper`. The name `d()` is unclear, so I need to confirm it is the included bindings' own execute entry point before relying on it. One edge case remains. The constructor now tolerates a null include, but `executeBindings` still dereferences both includes without a guard: `adWrapper.setView(view)` when the view bit is dirty, and both `d()` calls on every pass. The comment there says they must be present. That mismatch needs a look rather than an assumption that the constructor guard is enough.

Tests should pin down several things. Constructing the binding with slots 6 and 7 populated still registers both as contained bindings. A quote set through `bindQuote` and a view set through `bindView` still reach the rendering and `adWrapper.setView` under dirty bits 1 and 2. A full invalidation still configures `viewPager` with an offscreen limit of 1 and user input enabled. A further test should construct the binding with a null include slot, to document the constructor behaviour.